The review screen's activity code is hard to follow because several names say nothing about their purpose. The tint helper takes a colour parameter called `i`. The typed review text is held in a variable called `trim`. The clipboard payload is called `newPlainText`. The `onActivityResult` parameters are `i`, `i2` and `intent`. Anyone reading the rating flow or the store-return timing has to work out what each value is. I want these renamed to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

`ReviewAppActivity` works as intended, but its locals and parameters carry placeholder names. `tintDrawable(Drawable, int i)` passes `i` to `DrawableCompat.setTint` on API 21 and up. Below 21 it passes `i` to `setColorFilter` with SRC_IN, so `i` is a colour. In the submit click handler, the trimmed text from `txt_quick_complements_hint` is stored in `trim`. That reads confusingly next to the `trim.trim()` call. The `ClipData` is named after its factory method. `onActivityResult(int i, int i2, Intent intent)` compares `i` against 622, which makes `i` the request code. I'll rename these to `color`, `reviewText`, `reviewClip`, and `requestCode`/`resultCode`/`data`. The last three follow the standard Android signature names.

This is a pure rename, and every use has to be updated consistently. The `super.onActivityResult` call has to forward all three renamed parameters. The `requestCode == 622` check keeps its literal. I could also extract 622 and the 4.0f rating threshold into named constants, and drop the redundant second `trim()`. But those go beyond naming, and the redundant trim is harmless. I'll leave them so the change stays easy to verify. The empty-text condition keeps `trim().length() > 0` on the renamed variable. The clipboard copy, the null check on `clipboardManager`, and the toast behave as before. All the renamed identifiers are local or parameters, so nothing outside the method body that declares each one depends on them. Overriding `onActivityResult` with different parameter names doesn't affect dispatch.

Verification is mainly that the project compiles and the flow is unchanged. A rating of 4 or more with non-empty text should copy the text to the clipboard under the "app_review" label and show the toast. A rating of 4 or more with blank text should skip the copy. A result with request code 622 should still go through the `lastReviewTime` elapsed-time check.